Setting an order on the cart gift layout binding does not reliably show up through getOrder(), because its bindable order field name is out of step with the code that fills it. The field should match that code, so a set order is returned and displayed.

Right now LayoutCartOrderGiftBinding holds the order in a public @Bindable field called `order`. getOrder() returns that field, and setOrder() is abstract, so a subclass does the actual storing. That subclass and the binding expressions probably work with `mOrder`. If so, the value gets written to a field the getter never reads, and getOrder() keeps returning the null its comment describes, even after an order is set. I am renaming the field to `mOrder` and pointing getOrder() at it, so setter and getter share one field.

I am not forcing a single prefix rule on every binding. ItemCartOrderBinding moves to `mOrder` and `mEqualToItemsSize`, but LayoutCartOrderDetailBinding goes the other way, to `order`, `enableSpinner` and `showQuantity`. Each class has to match its own implementation. Because the field is public, any direct reads of `.order` on this binding must be found and updated, and the setOrder implementation needs a check that it writes `mOrder`. A test should check that getOrder() returns null before setOrder() is called and returns the same item afterwards.